Several UI tests (download, favorite program, listen-again, sport) each repeat the same steps by hand. They open a channel's schedule, wait for it to load, tap a day in the calendar grid, and then check what is playing. The copies drift in small ways and are hard to read. The shared steps should live in one place in the common test base, so every test opens a day's schedule the same way.

In DownloadTest right now, reaching yesterday's schedule takes several steps. The test clicks Button_Calendar_AllChannel_Layout and waits until arrvovschedule holds 8 items. It then pulls the GridView out of ScheduleCalendarObject.Calendar_Schedule and finds the cell index from CalendarAdapter.dayString. It taps that cell with performItemClick on row(days, cell) and waits again until the first item's date matches. FavoriteProgramTest and ListenAgainTest contain the same block. ListenAgainTest also taps today's cell a second time and has its own private playing(url) check. SportTest taps a cell the same way, but on the sport calendar. Since AppTest already holds helpers like row and menuRow, the cleanest fix is to move these steps there.

I'll split the work into two helpers. One taps a day cell and takes any MFCalendarView, so the sport calendar can use it too. The other opens a channel's schedule for a date and waits on both conditions, reusing the first helper. I'll also move the playing check into the base class. In DownloadTest this means the GridView and CalendarAdapter imports go away. The assertions after the schedule opens stay exactly as they are, so the tests should keep their meaning and pin down the same behaviour.